Null-parameter checks across the SDK, billing included, go through a local helper, app.media.Preconditions, and some call sites use a different method name. I want every call site to use the standard Kotlin runtime null-check, so one convention holds and the duplicate helper can eventually go.

Right now BillingStarter.onFailed guards its IKSdkBillingErrorCode argument with Preconditions.checkNotNullParameter(..., "error") before reading the listener field. If no listener is set, the failure is dropped. The same helper guards parameters throughout the codebase. Some callers, such as TypeUtils and RetryInterceptor, use a differently named method, checkParameterNotNull. ConfigSource.Key2 also uses Preconditions.areEqual. The helper probably mirrors kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already on the classpath (Lambda is imported elsewhere), so keeping our own version adds nothing.

I'm swapping the import and the call to Intrinsics.checkNotNullParameter with the same argument name. The null-listener path stays as it is. Every other call site needs the same swap, including the checkParameterNotNull variants and areEqual. A test should confirm that onFailed(null) still throws naming "error", and that a non-null error still reaches a set listener. Once nothing references Preconditions, it can be checked for removal.